ZHLReferralActivity cannot get the navigation-related bindings that other activities get, so anything it injects that depends on them does not resolve in its Dagger subcomponent. Its injector should expose the same navigation bindings the other feature activities are moving to, so the activity and its dependencies can be built.

Right now the Dagger-Android injector for ZHLReferralActivity, declared in ZHLReferralRootModule under @PerActivity, pulls in only ZHLReferralActivityModule. Any binding that the navigation setup supplies is therefore missing from that activity's subcomponent. The fix that fits the pattern is to list NavActivityModule and NavActivityProvidesModule next to ZHLReferralActivityModule in the @ContributesAndroidInjector modules. The same pairing is going into the OAuth and Help root modules. I could fold the two modules into ZHLReferralActivityModule through includes, but keeping them on the injector matches the other activities and keeps the feature module unaware of navigation wiring.

I am not sure whether ZHLReferralActivityModule already binds something the nav modules also provide. If it does, Dagger reports a duplicate binding, so that module needs a check. The odd method name provideZillow360Activity stays unchanged. The real test is that the Dagger graph compiles and ZHLReferralActivity injects without a missing-binding error at launch.